The colour bar reports a picked colour through a listener named for progress, with an `onProgress` callback. Callers in the logo and thumbnail editors read as if they handle progress values, not ARGB colours. The callback should say plainly that it delivers a chosen colour.

Today `HorizontalColorsBarView` keeps a `ProgressListener` and, when a touch lands on a new cell, calls `onProgress(colors[index])`. What it passes is an ARGB colour, not a progress value. So the two activities that wire text and shadow colour listeners end up overriding `onProgress` with a parameter sometimes called `progress` that is really a colour. I will add a dedicated listener interface in `app.sticker` with a single `onColorChanged(int color)`. Widening or renaming `ProgressListener` itself is the other option, but it may still serve real progress callers elsewhere, which I still need to check. A separate type keeps the two meanings apart.

The view's field, setter and dispatch move to the new type. The anonymous listeners in `LogoMakerActivity` and `ThumbnailMakerActivity` switch too. Their behaviour stays the same: they still drop colours when no text is selected. A test should check that dragging onto a new cell calls `onColorChanged` once with that cell's colour, and that a null listener does not crash.